A torpedo tube on a ship always fires its torpedo straight along the boat's heading, whichever way the tube has been swung. The torpedo should instead leave along the direction the tube is pointing, so that side-mounted or trained tubes actually aim where they face.

At present launch() builds the Torpedo from the ship's side, the ship's position and ship.heading.get(), so the tube's own rotation plays no part in the launch direction. prepare() swings the tube out by updating rot, and the class comment even says the torpedo flies along the boat's heading. A tube trained abeam therefore still fires forward. I want the launch heading to be the ship heading plus the tube's yaw, rot.z, and I need it normalized so the sum wraps back into the valid heading range, for example when 300 plus 90 passes 360. I'll use Vector3.normalize on that sum rather than trust Torpedo to wrap it.

I'm keeping the launch position at ship.getPosition(), so only the direction changes, and I'll update the class comment to say the torpedo goes along the tube's rotation. A test should pin this down. A ship with heading H and a tube at yaw Y should produce a torpedo whose heading is the normalized H+Y, including a case that wraps past 360.